Saving a collage has two problems. On newer Android versions, the stream the image is written into through the content resolver is never closed, so the saved file may not be finished or released properly. On older versions, a save that cannot be written fails quietly: the error is only printed, and the user is probably still told the image was saved and sent on. When nothing is written, the user should see "Image not saved", stay on the collage and be able to save again.

In the save handler, the Android 10 and later branch opens an OutputStream with resolver.openOutputStream, compresses the bitmap into it, and never closes it. Its catch handles only FileNotFoundException and rethrows it as a RuntimeException. On the older branch, when external storage is not mounted, saveFile lands in getFilesDir() as "collage_maker_grid_". The FileOutputStream opened for the compress is never closed either. A FileNotFoundException there is just printed, and the code probably goes on as if the save worked. The mounted path also opens a throwaway FileOutputStream and leaves it open.

On the newer branch I close fos once compress is done. On the older branch the stream goes into a try-with-resources. Both catches widen to IOException, because closing can throw IOException and not only FileNotFoundException. On the older branch I could rethrow as the newer branch does, but that crashes the screen and loses the user's collage. Instead the catch shows "Image not saved" and leaves the handler, so the share screen never opens and the activity does not finish. The throwaway stream on the mounted path gets closed too.

There is one edge case to handle. If saveFile already exists as a directory, opening it throws FileNotFoundException, which the IOException catch still covers. The help-count fix and the filter test sit in the same area, so I need to keep them consistent.

The tests have to pin down both outcomes. For closing, I register an OutputStream on the shadow ContentResolver at content://media/external/images/media/1, which is probably the first row the media store creates in a test. Its close() is overridden to record the call, and the test asserts the flag is set after clicking btn_save. For the failure, I create a directory named "collage_maker_grid_" in the files folder so the write cannot succeed. I set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block. Then I assert that the latest toast reads "Image not saved", that no activity was started, and that the activity is not finishing.